The match-centre UI tests are unreliable. Each test waits for one piece of text to appear on screen, then checks that several other pieces are already present in that one snapshot. The header, stats, events, history and player sections fill in independently, so a test can fail just because a section shows up a moment later than the text it waited on. The tests should wait for every expected text, so they pass whenever the screen eventually shows the right content. They should still check that the soccer header starts with "Live".

Both tests currently call AppDriver.await once, on "Luca Holm" for soccer and on "Tomas Eassen" for handball. They keep the string it returns and run assertTrue contains-checks against it for the header, the stats labels, the 21' goal event, the history row and the player shot line. That assumes everything has rendered by the time the awaited name appears. The sections probably come from separate requests or adapters, so that ordering is not guaranteed, and the tests can fail on a snapshot taken too early.

My fix is to give each expected text its own wait. I loop over an array of the strings and call AppDriver.await on each one, so every check gets the driver's own polling instead of depending on one snapshot. I am not making the single first wait longer or picking a "later" anchor text. That would only guess at a render order. The multi-line strings stay as they are, so the adjacency checks, such as the score sitting between the team names, still hold. The "Live" prefix is about position, not just presence, so a plain wait cannot express it. After all the waits I read the decor view text through AppDriver.texts and assert startsWith("  Live\n") there. By then the header is on screen.

The same pattern applies in the results/standings and TV-guide tests. Where a test still needs an order check, as in the tablet guide's day ordering, it should take its snapshot from the wait on the last-loaded text. The tests should still pin down exactly the same strings as before, only without timing assumptions.